The focus handlers on the social-networks registration screen take their focus flag as a parameter named just `b`, and the lambdas that wire them to the Instagram, Twitter and LinkedIn fields use the same name. A reader cannot tell what `b` means without looking up the focus-listener signature, and that makes the prefix-seeding logic harder to follow than it should be. The handlers should name the parameter for what it is, so the code reads plainly. Nothing the user sees should change: the "@" and "/" prefixes and the cursor behaviour stay as they are.

Each of the three handlers, `onInstagramFocusChanged`, `onTwitterFocusChanged` and `onLinkedInFocusChanged`, takes a view and a boolean called `b`. When `b` is true and the field's text is non-null and empty, the handler puts "@" into it, or "/" for LinkedIn. The doc comment talks about gaining focus, but the code never says that `b` is the focus flag. The listeners are registered through lambdas of the form `(v, b) -> onXFocusChanged(v, b)`, so the unclear name appears there too.

The fix is to rename the parameter to `hasFocus` in all three handlers and in the three lambdas. I am keeping the lambdas instead of switching to method references, even though that would hide the name completely. Keeping them limits the change to a rename and leaves the flag's meaning visible at the registration site. I am also not merging the three nearly identical handlers into a single one that takes a prefix. That might be worth doing, but it changes structure, and a pure rename should stay easy to review.

There are no edge cases because no behaviour changes. Focus still reaches the same code and the same conditions. The same one-letter habit shows up in `ForgetPasswordFragment`, where the arguments bundle is called `b`, so I am renaming it to `args` at the same time to keep things consistent. Its null check and its fallback to `onClickBack()` stay the same. An existing test that focuses each empty field and checks for the "@" or "/" prefix should still pass without edits. It would also catch an accidental swap between the two prefixes.